When loading a comment's details fails, the comment detail screen keeps its loading indicator on indefinitely. A failed comment sync should clear the indicator the same way a successful one does, so the screen no longer looks stuck. A comment deleted by its author should still show its blocking dialog.

In CommentDetailActivity, onActionExecuted only acts when the action is a SyncCommentDetailAction and ex is null. On success it either calls _showDeleteMessage when isDeletedByAuthor is true, or hides _loadingIndicator. When ex is non-null, nothing happens, so the indicator stays up after any failed sync. The comment even says that only a successful sync is handled, which is exactly the gap.

I'm adding an else branch for a SyncCommentDetailAction with a non-null exception that hides the indicator. I'm not moving the hide out of the success branch, because a deletion by the author must keep the screen blocked by the dialog and not show the content. Other action types are left alone. I'll update the comment to describe the failure handling. A test should check three cases: a failed sync hides the indicator, a deleted-by-author success still shows the dialog, and a normal success still hides the indicator.